The pick-me game tests only cover the happy path, where three players vote a round through to its result. The rule that the game needs at least three players is never checked. If only two people are at the table, the game should not start voting. It should stay idle. I want a test that pins this down, so that a later change to the start logic cannot quietly let a two-player game begin. The new test should start the game with exactly the same message that the existing three-player test uses.

Right now `threePlayersVoteTheRoundToItsResult` builds the start message inline. The message mirrors what InRoomGamesController sends for PickMeStartParams. It has "ann" as initiator, a start time of now, zero question-viewing time, a 30-second vote, a 0.3 result duration, and a one-question deck. The message goes out through `PickMeTurnUtils.sendGameUpdate` from ann's model. A second test needs exactly that message. If I copy the builder, the two copies will drift the first time someone adjusts a duration or the deck. So I'll lift it into a static helper that takes the sending model and sends the same message. The existing test then calls the helper instead of building the message inline.

The new test seats only "ann" and "bob" in a `GameTable`, joins both, starts from ann, and asserts that ann's state is still `PickMeGameModel.ViewState.Idle`. I check the sender rather than the other player because ann is the one who would move into voting if the start went through. Checking ann means the assertion tests the player-count rule, not whether a message happened to arrive. I'm assuming `PickMeGameModel` refuses to leave Idle with fewer than three players. I still need to confirm in the model that the refusal comes from a player-count check and not from something incidental. Otherwise the test would pass for the wrong reason.

The helper hardcodes "ann" as initiator, which is fine while every caller starts from ann. I'm keeping it package-level static like `join`, so other tests in this class can reuse it. The Trivia tests are getting the same treatment with their own start helper. `GameTable.broadcastUpdate` is also changing to skip seats whose controller is null. For this test both players join, so every seat probably has a controller. Whether that holds depends on what `join` does, and I should check it.